The UI helpers object still carries a small DataStore helper that only forwards to the store's own updateData. Nothing seems to need it any more, and keeping it adds a pointless DataStore dependency to the helpers. It should go, leaving everything else working as before.

In UiHelpers, requestFlow takes a DataStore and a suspend transform and returns store.updateData(transform), nothing more. It is marked @JvmStatic, so it was probably meant for Java callers that could not easily call the suspend updateData directly. It is the only reason the file imports androidx.datastore.core.DataStore. Other settings code writes its stores directly (OtherCalendarInfoScreen uses store.edit), so I think the wrapper has no callers left. Before deleting it I still need to search the whole project for requestFlow, including the Java sources and their static calls through UiHelpers.

If that search finds no callers, I delete the function and the import. I leave the nearby helpers alone, toEpochMillis and the dark-theme check among them. I am not keeping the helper as a deprecated alias: it adds nothing beyond updateData. No behaviour changes, so no new test is needed. The build compiling after the removal is the real check that no Kotlin or Java caller relied on it.